The share menu popup is reused, but passing it a new adapter has no effect once its list exists, so it keeps showing the old items. Its size also ignores the item count. Each new adapter should show its own items, in a popup sized to them.

At present the setup method creates the RecyclerView with a LinearLayoutManager only when `mRv` is null, and attaches the adapter only at that point. On every later call the new adapter is dropped. The method works out `measureHeight` as `dp_52` times the item count, but nothing in the popup configuration assigns it to `mPop.height`. As far as I can tell, the popup keeps whatever height it had, though I should check that nothing else sets it. I'll attach the adapter in the existing-list branch too, and assign `height = measureHeight` inside the `mPop.apply` block.

I'm keeping the early return while `mPop.isShowing`. The popup has no update method, so a visible popup only gets its adapter swapped and keeps its old height. I'll reword the comment to say this. An empty adapter leaves `measureHeight` at its previous value, so the height carries over. Tests should cover three cases: a second call shows the second adapter's items, the height before showing equals `dp_52` times the item count, and an empty adapter keeps the prior height.